On the invoice item screen, tapping the call button does nothing once the user has denied the phone-call permission a single time. No prompt and no explanation appear, so that user can never place the call from the app. After an earlier denial, the permission should be asked for again, so the call can still be allowed. A test should cover this.

Right now `requestForCallPermission` in `InvoiceItemActivity` calls `ActivityCompat.requestPermissions` for CALL_PHONE only when `shouldShowRequestPermissionRationale` returns false. The code's own comment says that when a rationale is due, nothing is requested or shown. That is exactly the state after one denial, so the button goes dead for those users. One option is showing a rationale dialog first. I'll keep it minimal instead: add an else branch that makes the same request with the same request code. I'll also update the comment so it says the permission is requested whether or not a rationale is due. Both branches now request the same thing. That is redundant but explicit, and it leaves room to add a rationale message later.

For the test, I'll extend the existing Robolectric flow in `InvoicesTest`. After the copy and track button checks, I'll tell the shadow package manager that a rationale is due for CALL_PHONE and click `bt_call`. Then I'll assert that the activity's last requested permissions are exactly CALL_PHONE. This pins down the regression case where a rationale is due.